Several screens are cluttered with explicit casts that restate a type the expression already has. The filter screen's selection handler casts each option to FilterChildBean before reading its id and name, once per field in every category branch. Similar redundant casts appear around JSON parsing in the main, chat and self-marking screens. They add noise, trigger redundant-cast lint warnings, and hide the fact that the data is already typed. The wanted outcome is the same code without the needless casts, with identical behaviour: the same values assigned, the same indices recorded, and the same events logged.

In the filter selection handler, each case of the switch on item.getCategoryId() reads item.getData().get(i) twice and wraps each read in a cast to FilterChildBean. The cases are 0 for category, then sex, fee, education and the gold "plus" flag. Dropping the cast only compiles if getData() already returns a list typed to FilterChildBean. That is the premise of this cleanup, and I need to confirm it on the bean before I touch anything. If getData() returned a raw list, the casts would be doing real work. In that case the right fix would be to type the getter, not to delete the casts.

The assignments themselves stay the same. tag_id, sex, call_fee, education and is_plus still take the id turned into a string, by appending "" before or after it. The matching *Name fields still take getName(). The index fields and the logParameter calls, including the "_none" event when i is 0, are left alone. The same holds elsewhere. UtilsGson.getModelfromJson appears to be generic in the class argument, so the casts to MsgShowChatDao and TimHelpDao add nothing. MainActivity's result is already declared a String, so casting it to String is pointless. getTrain_list() probably already returns a typed list of TrainListBean, which again needs confirming.

I am only removing the casts. I could pull item.getData().get(i) into a local variable in each case, but that is a wider refactor, and I would rather keep this change mechanical. Runtime behaviour should not change, because a cast the compiler already knows is satisfied has no effect. The main check is that the project still compiles with no new unchecked warnings. A test of the filter handler should pin down that choosing each position sets the same id, name and index, and logs the same event names as now, both at position 0 and at a nonzero position.